The composable code in CartListActivity and the related screens types its composer parameter as the unclear class SF0, not the real Compose runtime type. That makes the code hard to read and hard to tie to Compose. It should use the standard Composer type consistently.

In CartListActivity, the root content lambda passed to Zt0.c declares renderRoot with an SF0 parameter. It calls t() and B() on it, and the bridging invoke(Object, Object) casts the composer argument to SF0. SF0 is an unclear name that hides the fact that this is the Compose runtime composer. Other files do the same thing: CartListContent, CardInputActivity, ContentHost, DeliveryConditionsMapper and SubscriptionAdvantagesComposableKt. CartListContent and ContentHost also reach the empty sentinel through SF0.a_4.a().

I'll switch the import to androidx.compose.runtime.Composer and retype both the parameter and the cast. The unnamed.SF0 import goes away. The method calls stay the same, so behaviour is unchanged. This only works if every file that casts to SF0 or compares against SF0.a_4 moves at the same time. A stray cast would throw ClassCastException at runtime. Other files likely still need a look. A test should compose CartListActivity's content and confirm it renders without cast errors.